The call-talent list shows the wrong charm level image: the level badge uses the plain charm icon instead of the charm name badge that the related call lists use. Its voice-intro wave animation also depends on unclear single-letter Lottie calls. Rows should show the named charm badge, and the animation should start when a clip plays and stop otherwise.

In convert, CallTalentAdapter loads img_level from AppUtils.getCharmIcon(item.getCharmLevel()). The sibling CallSquareAdapter and the invite record list are moving to AppUtils.getCharmNameIcon for the same level field, so this list should follow and the badges stay consistent. The play branch calls lottieAnimationView.l() when item.isPlaying() is true and lottieAnimationView.d() otherwise. Those names are unclear, so I'm switching to the LottieAnimationView API names playAnimation() and cancelAnimation(). The loose single-letter method calls and imports in other files are also being replaced with their readable names, such as EventBus.getDefault().post.

The play state still comes only from item.isPlaying, so rows change only when they are rebound. The play and pause image swap and the duration text stay as they are. Using cancelAnimation, like pausing, means a rebound row keeps a half-finished wave. I should check that getCharmNameIcon covers every charm level the server can return, including zero. A test should bind a playing item and a stopped item and check that the animation is running in the first case only. It should also check that the level image gets the name-badge resource.